The messaging conversation test only checks that the adapter holds two sent texts. A conversation could hold the messages but draw none of them, or draw them off-screen, and the test would still pass. The test should prove both texts are visibly drawn inside the window.

The test waits until the RecyclerView in chat.binding.frame has an adapter item count of 2. That count is a data-level fact. It stays true even if the list never lays out its rows, has zero height, or sits outside the visible window. A regression in layout or window sizing would slip past. I want to assert on what the user actually sees, so I'll wait on getChildCount() reaching 2. That only happens once the RecyclerView has attached views for both items.

Then, for each of the two children, I check three things: the height is above zero, the top from getLocationInWindow is not negative, and the bottom edge fits within the decor view's height. That rules out collapsed rows and rows pushed off the window. The existing Wait.until loop with idling of the main looper still drives layout. The comment should say the texts are drawn on screen, not just listed.